When someone adds a lesson, attaches two photos (one from the camera, one from the gallery), and deletes one of them before saving, the saved lesson should carry only the photo that is left. Nothing covers this today, so a deleted photo could still be uploaded, or the wrong one dropped, without anyone noticing. I want an end-to-end check that the timetable then shows exactly one photo on that lesson, and that it really is the gallery picture rather than the deleted camera shot.

This test class already drives the add-lesson screen through its UI: it logs in against the fake server, opens the add screen for a weekday and slot, types into the fields, and saves. Photos are not covered at all. The risk is in the capture grid on that screen. Its adapter keeps a list of picked images plus a trailing "add" cell, and each photo cell has a delete button. If deleting updates the grid but not the list that gets uploaded, or removes the wrong index, the server receives the wrong set of pictures.

I'll follow the existing pattern. The test logs in, computes today's column the same way the other tests do, fills the name, price, address and phone fields, then taps the last grid item, which should be the add cell, to open the picker dialog. The project's `Device` helpers are used twice: `takePhoto` through the camera button with a red image, and `pickPicture` through the gallery button with a blue one. The grid has to be measured and laid out before `getChildAt(0)` returns a real view. After that I press `delBtn` on the first cell, which is the camera photo.

Checking only how many photos remain would not be enough, because an off-by-one in the delete would leave one photo either way. That is why the two sources get different colours. After `done` and an idle, I read the first timetable row's `justShowGridView`. Its adapter should report 2 items, the remaining photo plus the add cell. I then open the first item's `ImagesBean.url`, decode it with `BitmapFactory`, and sample the pixel at (20, 15). It should be strongly blue with almost no red. Opening the stream in try-with-resources keeps it from leaking.

Some assumptions are inferred rather than checked, so I should look at them. The add cell is probably always last, and the photo cells are probably in the order they were added. The display grid also seems to count an add cell. If any of these turn out wrong, the fix belongs in the adapter or the upload code, not in loosening the assertions.